On the profile info screen, the header-image menu is meant to let a user take a new photo or pick one from the gallery as their avatar. Neither option works right now: tapping either one opens no picker at all, so users cannot change their profile picture. Both options should open the camera or gallery picker with thumbnails shown, and the chosen image should come back to the screen as before.

In MineInfoActivity, both header-image menu branches build a PictureSelector request. They set compression, crop quality, the picture_white_style theme and, in the gallery branch, isGif(false), then call forResult(188) and dismiss mImageMenuPopup. Neither builder is ever given an image loader. The version of PictureSelector we depend on opens no picker without one, so both taps silently do nothing. The fix is to hand each builder an image engine. Glide is already available, so I'll write a small GlideEngine in the utils package that implements ImageEngine with a createGlideEngine() factory. Folder and grid thumbnails get centerCrop; full images load plainly. The long-image overload ignores SubsamplingScaleImageView and the callback for now, which probably means very tall images show in an ordinary ImageView.

I'm using a shared class rather than an inline anonymous engine in each branch, so the two call sites stay identical and any other PictureSelector use in the app can reuse it. Those other uses still need a look. The request code 188 and onActivityResult stay untouched. A check should confirm that both menu options open their picker, that thumbnails render, and that a chosen or captured image still reaches onActivityResult with code 188.